Several test classes each carry their own way of opening a video page from the home grid. One walks the fragment tree after a fixed idle, and others borrow helpers from VideoDownloadTest. Tests should share one reliable grid-to-video-page step so they stay consistent and stop depending on each other.

Today `UserSteps.download(position)` does everything inline. It gets the main activity, waits for the grid cell's view holder, clicks it, and waits until `shown(main, VideoPlayerFragment.class)` returns a page. Then it clicks `video_download_fab`, waits for `isDownloaded` and idles 1000 ms. VideoPlayerFragmentTest's `tap` repeats the opening part differently. It idles 300 ms, walks nav host, primary navigation fragment and child fragments, and picks a resumed VideoPlayerFragment. AdBreakFragmentTest calls `VideoDownloadTest.open` and `shows`, which ties one test class to another.

I'll split the opening half of `download` into a public `open(MainActivity, int)` and have `download` call it before tapping the FAB. `download` keeps its behaviour: same waits, same assertion on `isDownloaded`, same idle. Taking the activity as a parameter matters because callers already hold `main` and read it again later. Then `tap`, VideoDownloadTest and AdBreakFragmentTest call `UserSteps.open`, and the screen-text check moves to `UserSteps.onScreen`. That lets their private copies and the now-unused Fragment, RecyclerView, ViewGroup and List imports go. The existing tests that open a page and check its state serve as the regression check.